The first-run dialog built by FirstRunDialogBuilder cannot be dismissed by cancelling, but callers also have no way to learn which keys the user presses while it is up, for example Back. Callers who register a key listener on the builder should be told of each released key. Key handling and the dialog itself must stay exactly as they are.

Right now the builder creates mHmctAlertDialog, calls setCancelable(false) so only its buttons close it, and returns it. No key listener is attached, so a caller has no way to see key presses. The builder already has an mOnKeyListener that the caller sets. Its onKey takes only a keyCode, so it is probably a small interface of the builder's own and not DialogInterface.OnKeyListener. I only attach a wrapper when that listener is non-null, so dialogs without one keep their current behaviour.

The wrapper is a DialogInterface.OnKeyListener that forwards only ACTION_UP events, so each press is reported once and not twice. It always returns false so the dialog still handles the key itself, and Back still does nothing because the dialog stays non-cancelable. The existing dialog test should send an ACTION_UP KEYCODE_BACK event and check that exactly that code arrives and that the dialog is still showing.